Several date-difference methods in DateTime declare a local `lRet` initialised to zero and never use it. The compiler and IDE flag these as unused-variable warnings, and they clutter the code. Clean them up without changing what any method returns.

The instance method diffms(String) builds a DateTime from its argument and returns getLong() minus the other instant. The static diffms(String, String) and diffDay(String, String) each construct a DateTime from the first string and delegate to the instance method of the same name. All three also declare `long lRet=0` and never read it. The variable has no effect, so it is dead code. The only cost is the warnings and the small confusion for a reader who might expect it to hold the result.

The fix is to delete the declarations and leave everything else as it is. I could rewrite the methods to return through `lRet` instead, but that is more churn for no benefit. Since the return expressions stay identical, behaviour cannot change. I should probably still check other methods in the class for the same leftover pattern. Existing tests of diffms and diffDay should pass unchanged. A simple test comparing known date pairs to their expected millisecond and day differences would confirm that.